When someone submits a media-entry application and leaves the screen before the server replies, the late reply can still pop up a result dialog over whatever screen comes next. A reply that arrives after the user has gone back should show no dialog.

Today the media-entry screen, Ruzhu_MeitiActivity, sends the addEnterMedia request when tv_ok is tapped. It probably shows a dialog from the response callback without checking whether the activity is still alive. If the user presses back first, the callback still runs against a finishing activity. The dialog then either floats over the next screen or fails on a window that is gone. The same pattern probably exists in the enterprise, title, points-exchange and sign screens, so the fix has to land in each of them. A per-screen guard in each callback is one option. A check in the shared request or callback path would be less likely to miss a screen, but it still needs a look to see how those callbacks are routed.

The test should pin the exact race. It stubs addEnterMedia with a code 200 reply, opens the screen with a mobile number, and checks rb_rule. It taps tv_ok and then calls onBackPressed before the pending request is answered. After the server answers and the looper settles, ShadowDialog.getLatestDialog() must be null.